When a settings-screen action such as excluding a league fails, the user gets no sensible error feedback. The league repository is being reworked so each call states how its errors should be reported. The settings league service must use the reworked repository and keep compiling and working.

SettingsLeagueServiceImpl_ wires its dependencies in init_(). It gets the bus and the request error handler as shared instances through getInstance_(context_). It gets the HTTP league repository the same way, from LeagueRepositoryHttpImpl_.getInstance_. The repository is changing so that excludeLeague takes an error-event argument. It is probably no longer a generated singleton, so the underscored factory may no longer exist. I'll build the repository directly with new LeagueRepositoryHttpImpl() and drop the underscored import. The bus and the error-handler wiring stay as they are.

In SettingsLeagueServiceImpl, excludeLeague needs to pass BaseErrorEvent.NONE. That way the repository posts no specific error event of its own, and failures still go through the existing parent error handling. One thing to check: a directly constructed repository gets none of the injected collaborators it had before. Its constructor probably has to set those up, and every other caller of the repository has to move to the new signature too. A test should confirm that excludeLeague reaches the repository with BaseErrorEvent.NONE, and that a failed exclude still shows up through the parent error handler.